The template sync cannot yet find which of a store's inventory templates are waiting to be created on the server and which are waiting to be updated. It also cannot write a template inside a database transaction. Both are needed before templates can be uploaded reliably.

The template DAO builds on SuspendCrudDao, so I am assuming its writes suspend and cannot be called from inside runInTransaction. I'll add a plain, non-suspending Room @Upsert method. It inserts a template or replaces the stored row that has the same key. Since the key decides the row, I don't need to check first whether it exists. The sync step marks its rows before sending, much like the BriroBex uploader does with 0 to 2. Templates never posted go from -1 to 4, and locally changed ones go from 0 to 2. The sync then needs only the rows at 4 or at 2.

I could write two new @Query methods. Instead I'll reuse getTemplates for the tenant and store and filter on syncStatus in Kotlin, since a store has few templates. I'll call orEmpty on the result so a null result becomes an empty list. Tests should check that a mix of -1, 0, 2 and 4 gives only the 4s to post and only the 2s to update. A second save with the same key should replace the first row, not add a new one.